The heartbeat scheduling settings in GameConfig have misleading names. The ping initial delay and period are called requestTimeout and responseTimeout, and the status delay and period are called memoryLimit and memoryBudget. They should be named for what they actually control, so readers and maintainers don't misread them.

GameConfig holds four static ints whose names say nothing about their real use. MidletPlatform fills requestTimeout and responseTimeout from the ping delay and ping period properties, converted from seconds to milliseconds, and Heartbeat reads them as initialDelay and repeatDelay. memoryLimit and memoryBudget are filled from Status-Init-Delay-Secs and Status-Period-Secs, and Heartbeat uses them as statusDelay and statusPeriod. Nothing treats them as timeouts or memory caps. The neighbouring statsDelay and statsPeriod already follow the delay/period pattern, so I'll rename to match: pingDelay, pingPeriod, statusDelay and statusPeriod.

This is a pure rename. Default values, types and static mutability all stay the same. The two places I know of, the property assignments in MidletPlatform and the field initialisers in Heartbeat, have to change too. I still need to search the project for any other reads of the old names. A test only needs to pin down that setting the properties still sets the heartbeat's initial and repeat delays, and its status delays, to the same millisecond values as before.